The app's one-off messages (the toasts that screens post through the message queue) only appear on the home screens. While the agreement gate or the settings page is on screen, a posted message is probably never shown, so feedback such as a save confirmation or an error is lost there. Messages should appear over every screen, drawn above the content, with the app root going through the app's localization wrapper. Leaving settings should still return to home and reload the habit list, and returning to a tab should still reload it.

Today `MainActivity.onCreate` sets its content straight to `AppRoot(onDecline = ::finish)`. Inside `AppRoot`, the toast host `AppToastHost()` is called only after the agreement-gate branch and the settings-page branch have been handled, just before the `when` over `route`. Those two branches very likely return early, though I still need to confirm it. If they do, the host is not in the composition while either of them is on screen, and anything posted to `AppToasts` from there is not displayed until the user reaches home.

I want a single message overlay composed at the activity level, after `AppRoot`, so it is present on every page and drawn on top of it. Moving `AppToastHost()` to the top of `AppRoot` would also put it in the composition everywhere. But Compose draws later children over earlier ones, so a host composed first would probably sit under the gate or settings content. Composing `MessageOverlay(Modifier)` after `AppRoot` inside one lambda avoids that.

The whole root then goes through `AppWithLocalization`. Its content parameter is typed `(Any?, Any?) -> Any?` and it takes a composer and a `changed` int. So I build the root as a `@Composable () -> Unit`, cast it (suppressing the unchecked warning), and pass `currentComposer` and 0. Its restart scope recomposes with the same content. I then remove the old `AppToastHost()` call so two hosts never show the same toast twice. The `MessageBus` doc comment should name the overlay as the thing that shows the queue.

While I'm in `AppRoot`, the two ways of leaving a screen share logic. The settings back callback runs `settings.exitEditMode()`, sets `page = HomeRoute.instance` and calls `habitList.refresh()`. `backToTab` sets `route` and calls `habitList.refresh()`. I route both through one `onEvent` handler taking a `UiEvent`:
- a `BackEvent` sets the page to home and then refreshes;
- a `RefreshEvent` only refreshes.

The order stays the same. The settings callback still exits edit mode first, then the page changes, then the list reloads. `backToTab` still assigns `route` before the refresh. I'll extend the `AppRoot` doc comment to describe these events.

Tests should pin down four things:
- A toast posted while the agreement gate or the settings page is showing is visible.
- It appears above that screen's content.
- It appears exactly once on the home screens, with no duplicate from a leftover host.
- Navigation still works: back from settings lands on home, leaves edit mode and triggers a reload, and going back to a tab changes `route` and reloads without touching `page`.

Declining the agreement should still finish the activity.